When I pick a match to attach to a new dynamic, a club with a long name gets cut short in the picker's list, for example "曼彻斯特联队" reads "曼彻斯特联..". That is fine for the row. The problem is that the cut name also travels with the dynamic: the picked match shows and is sent under the shortened name instead of the club's real one. The same thing happens to long event names. The truncation should stay a display detail of the picker row, and the selected match should carry the full event and team names.

In MatchChoiceAdapter's binding, the event, home team and away team names are each checked against maxNameLength (5). When a name is longer, the adapter keeps the first five characters, appends "..", and writes that shortened string back into the bean through setEventName, setHomeTeamName or setAwayTeamName. The existing comment says this is on purpose, so that a rebind sees the already-short name and does not cut it again. The cost is that the bean is the same object the adapter later reads when it builds a MatchesSelectedBean for the chosen match. The event and team names copied there are already truncated, and that is how they reach ReleaseDynamicActivity. The event colour lookup, EventColorUtils.getEventColor(bean.getEventName()), also runs on the truncated name.

The fix is to truncate only the local string passed to setText and stop writing it back into the bean. Rebinding then always starts from the full name and cuts it the same way, so the double-truncation worry goes away without the mutation. I prefer this to keeping a separate copy of the full names elsewhere. That option would leave the bean holding display text and need a second source of truth. With the bean untouched, the colour lookup gets the full event name, which is probably what EventColorUtils keys on. I'll update the comments near the selected-bean copy, the truncation and the colour lookup, since all three describe the old mutation.

Edge cases: a name of exactly five characters stays whole because the check is strictly greater than. Rebinding a recycled row must not lose anything now, because the bean is never changed. I have not checked whether other screens read these beans and relied on the shortened names. That still needs a look, though it seems unlikely anything wants the "..".

The test opens the release screen, goes into MatchChoiceActivity from the bottom bar's match button, and takes a row from the football fragment. It sets the home team name on that row's bean to the six-character "曼彻斯特联队" and notifies the change. It waits for the row to show "曼彻斯特联..", which proves truncation still happens in the view. Then it selects the row, confirms with rtvOK, and asserts that release.matchAdapter holds one item whose getHoneName is the full "曼彻斯特联队".